The car-sharing UI resolves theme colour attributes through several different helpers from the old voctheme plugin. Examples are ThemeAttributes.resolveAttribute, resolveResourceId, resolveColorRes, get and ThemeColors.resolve. The time selector should resolve its theme colours the same way as the other car-sharing screens, so that the scattered voctheme entry points can be consolidated and retired.

TimeSelector computes four colours once, as private vals: primary, normal text, light text and primary background. Each one passes a theme attribute through ThemeAttributes.resolveAttribute and then into context.getColorCompat, so the helper's result is treated as a colour resource id, not a colour. The neighbouring components do the same job under other names: resolveResourceId in the heater fragment, resolveColorRes in the label row, get in the invite-friends loader and ThemeColors.resolve in the Java long-text component. That is one operation scattered across many names and two plugin classes.

I'm moving everything onto the single app.resources.ThemeAttrResolver.resolveAttributeId. I'm not picking one of the existing voctheme names, because the plugin is the thing being phased out. The call shape stays the same here: an attribute in, a resource id out, then getColorCompat. So only the import and the four call sites change. The colour attributes and the attr ids stay as they are.

One thing still needs a check: that resolveAttributeId returns the resolved resource id rather than a packed colour value. getColorCompat would misbehave on a colour value. A test should inflate TimeSelector under a known theme and assert that the four fields match ContextCompat.getColor on the theme's resources.